Week navigation in the car course schedule goes wrong around month and year boundaries. Moving forward past a month's last week sometimes skips or repeats a week when the year changes. Moving back from week 1 always lands on the second-to-last week of the previous month, even when that month ends on a Saturday and its last week belongs entirely to it. Both directions should step one week at a time, with no skipped or duplicated weeks.

Moving forward, the check on whether the month's last week rolls into the next month calls getLastDayOfWeek with the cached _isLeapyear field. That value can be stale, because _currYear is updated during navigation and I see nothing here that recomputes the flag for the current year. I'll compute it directly with CalenderHelper.isLeapYear(_currYear), so February is judged by the year actually being shown. Moving back, _currweek is set to _currtWeekNum - 1 unconditionally. That matches the forward rule only when the previous month's last week spills into the next month. When that month ends on Saturday (getLastDayOfWeek returns 6), its final week is its own, and stepping back should land on _currtWeekNum.

I'll mirror the forward condition in the backward branch, computing the leap-year flag the same way, after _currMonth/_currYear have been moved to the previous month. Tests should cover stepping back into a month that ends on Saturday and one that doesn't, crossing January to December, and February in a leap year compared with a common year. Whether the _isLeapyear field is still needed elsewhere needs a look.